The check-in dialog screen has no dimmed backdrop behind its animated content, and there is no easy way to look at its states while developing. I want a half-transparent black scrim that covers the whole area behind the dialog while it animates in. I also want preview-style renderings that show every state from the preview provider, plus the missing-location state on its own, so the layouts can be checked quickly.

Today this file ends with the private TopBar composable, and nothing in it dims the background behind the check-in dialog. I want a composable block with an AnimatedVisibilityScope receiver. That receiver means it can only be used inside an animated-visibility block, so the scrim comes and goes with the dialog's own animation. It holds a Box that fills the maximum size with Color.Black at 0.5 alpha. Keeping it as a plain lambda rather than a named composable function fits how the file is laid out. I need to import AnimatedVisibilityScope, background, Box and Color. Modifier and fillMaxSize are probably already imported, but I should check.

For previews, one lambda loops over CheckInDialogPreviewProvider().values and composes CheckInDialogScreen for each state in order, with onAction doing nothing. A second lambda renders only CheckInState.MissingLocation, because that state has its own content with a settings button and a scrolling layout. That content comes from MissingLocationContent in another file. A test, or a look at the previews, should confirm that the scrim really covers the full size and that every provider state renders without crashing.